Several test classes each carry their own private copy of the same code that sends a GET, or a form POST, to the test reader server and parses the JSON reply. The copies have already drifted slightly apart. The tests should share one client path to the server so that a fix or change lands in a single place, with no change to what any test does.

Today ZoneTest, WebTest, PaymentTest, NotificationTest, AccountJobsTest and BrowseTestBase each open an HttpURLConnection on mServer.getBaseUrl() plus a path. When a form is given they set doOutput and the urlencoded content type and write the body as UTF-8. They then read the whole stream with a Scanner into a JSONObject. BrowseTestBase also appends the token query parameter. Unlike the others, it calls setRequestMethod("POST"). AccountJobsTest wraps the Scanner differently. AppTestSupport already holds shared test helpers, so I'll put one static call(ReaderServer, path, form) there and have every private call delegate to it.

The token handling is specific to browsing, so I'll keep it in BrowseTestBase. It builds the path, adding "&" or "?" plus "token=" when mToken is set and the path has no token yet, and passes that path to the shared helper. Dropping the explicit POST there should be harmless, because HttpURLConnection turns a request into a POST once doOutput is set and a body is written. Browse tests that post bodies are the ones to watch for this. After the change, each file's now-unused imports of the connection, stream, URL and Scanner classes have to go. ZoneTest still keeps some of these imports for other uses, so I'll remove only HttpURLConnection there. The existing tests are what confirm the behaviour stays the same.